Deleting a comment that has replies removes the whole reply tree, but listeners do not hear about the replies that go with it. Every removed comment, parent and descendants alike, should produce a deletion event, so consumers tracking comments stay in sync.

When a comment is deleted, the service collects the comment and its descendants, removes them, and clears their attachments through the attachments service. It does not send a CommentDeletedEvent for each removed descendant. The fix is to walk the fetched commentList after the attachment cleanup and send a CommentDeletedEvent for each comment whose id is in delLongList. Deriving the events from the same id set that drove the deletion keeps them consistent with what was actually removed. The tree-building step can also hit a null parent node when a parent is outside the found comments, and the add then throws. I guard that and leave the node unattached, since it is still reachable through the map.

In the test I clear the captured events before deleting the comment that has a reply and a grandchild. I compare the event ids as a set against exactly id, reply and grandchild, because order is not guaranteed. The unrelated comment must not appear in that set.